The printer method-channel handler works, but its names are hard to follow. Locals called `type` actually hold printer objects, and one local is named `CommonPrinter`, just like the class. The bitmap handler stores the "x" argument in `top` and "y" in `left`. Some method constants use mixed case (`METHOD_SUPPORT_Global`, `METHOD_SET_Quality`), and one is misspelled "PAGER". There are also pointless `!!` operators and a `var` that never changes. I want the file renamed and tidied so it reads correctly. The behaviour and the channel method strings the Dart side calls must not change.

The handler dispatches on method names and nearly every branch starts with `getPrinterByType(call)`. The result of that call is a printer instance, yet it is stored in `type` in most branches. In `METHOD_RESET`, `METHOD_PRINT_NO_RESPONSE` and `METHOD_PRINT_READ_RESPONSE` it is stored in `CommonPrinter`, which is the same name as the class. The private `isConnected` helper also takes a parameter named `CommonPrinter` of type `CommonPrinter`. I'll call all of these `printer`. In `METHOD_PARAMETER` and `METHOD_SUPPORT_Global`, `jxPrinter` holds the connection API and is then passed to `JxPrinter(...)`, so the two names differ only by capitalisation. I'll name that one `port`. In the bond helpers the loop variable `tmp` becomes `bonded`, and `result1` becomes `deleted` or `finished` so it no longer sits right next to the channel `result`.

The `METHOD_DRAW_BITMAP` branch is the one where the names are actually misleading. It reads "x" into `top` and "y" into `left`, then calls `drawBitmap(top, left, bitmap)`. The bitmap is already drawn at (x, y), so this is not a bug, but a reader would assume the coordinates are swapped. I'll name them `x` and `y`, keep the same argument order, and change the null check to match. I will not reorder anything, because that would change where images land on the page.

The constants `METHOD_SUPPORT_Global`, `METHOD_SET_Quality` and `METHOD_PRINT_SET_PAGER_GAP` become `METHOD_SUPPORT_GLOBAL`, `METHOD_SET_QUALITY` and `METHOD_PRINT_SET_PAPER_GAP`. Their string values stay "ptSupportGlobal", "ptSetQuality" and "ptSetPaperGap", so the Dart caller sees no change. They are public `const val`s in the companion object, so another Kotlin file may refer to them by name. Nothing else is meant to change, but I still need to search the project for those names before renaming.

Next come the redundant non-null assertions. `isAllPrint`, `printCount` and `timeout` all come from an elvis expression with a non-null default, so `!!` does nothing there. `darkness` is a local `val` that has already been checked with `darkness != null &&`, so Kotlin smart-casts it inside the lambda and `!!` can go. The `threshold` variable in the threshold setup is never reassigned, so it becomes `val`. None of these changes alter what runs.

Edge cases to keep intact. `timeout` still defaults to 60 * 1000, because elvis binds looser than `*`. A missing darkness or quality value still replies RESULT_FAIL without calling the printer. A missing isAllPrint still means false. The cutter defaults stay 0 and 1. The paper gap defaults stay 2 mm and 3 mm. `METHOD_IS_CONNECTED` and `METHOD_DISCONNECT` still run on the calling thread instead of `mPool`. I'm only changing names, so I must not move any call into or out of the pool.

Since behaviour shouldn't change, a test should pin down the contract rather than the names. Each channel string ("ptSetPaperGap", "ptSupportGlobal", "ptSetQuality" and the others) should still reach its branch. drawBitmap should receive x first and y second, taken from the "x" and "y" arguments. Missing arguments should give the same defaults and failure codes as before. A missing bitmap coordinate should still produce the "-1" error. If the printer is faked behind `getPrinterByType`, each of these can be checked against the reply codes.